Unit systems and unit types are passed around as bare integers (0 for metric, 1 for imperial, 0 for length). Readers cannot tell what a call like assignFromString(0, …) means. We want these call sites to say which unit is meant, so intent is visible and mix-ups are less likely.

In EditDiveProfileView, setDiveProfile and setDiveProfileData both call _diveProfile.assignFromString(0, …). The 0 is the source unit system, meaning metric, so the stored profile string is read without conversion. The same literal appears across the app: preference defaults for PREF_UNIT_SYSTEM, comparisons like displayedUnitSystem == 1, and the unit-type argument to UnitConverter.fromMetrics/toMetrics. In that last spot 0 means length, not metric, so one literal carries two meanings. I'll give UnitConverter named constants, METRIC_UNITS, IMPERIAL_UNITS and LENGTH, and use them everywhere. Here that means importing UnitConverter and passing METRIC_UNITS.

Behaviour must stay the same. METRIC_UNITS has to equal 0, IMPERIAL_UNITS 1 and LENGTH 0, or stored preferences and persisted profile strings would be read differently. A quick test should check those values. It should also check that a profile survives assignToString followed by assignFromString(METRIC_UNITS, …) unchanged. Stale comments such as "Unit system 0 is the default" in DivesList probably need another look too.